On the message-writing screen, each action button (video, phone, file chooser, camera, mic, send) has a text label under it. Those labels currently stay visible when their button is hidden, leaving stray words such as "Send" under empty space. Each word should show only while its own button is showing, so the toolbar reads correctly as buttons appear and disappear.

In bindViews the screen looks up videoButton, phoneButton, fileButton, cameraButton, micButton and sendButton. Other parts of the activity probably toggle their visibility, for example swapping mic and send as the user types. The text views under them (txt_video, txt_telefon, txt_fileChooser, txt_camera, txt_mic, txt_send) are never updated, so they fall out of step. I could copy each label's visibility at every place that changes a button's visibility. That spreads across the code and breaks the next time someone adds a toggle. Instead I pair each button with its label once and register an OnPreDrawListener on the decor view's ViewTreeObserver. Before every frame it copies the button's visibility to the label and returns true so drawing goes ahead. This covers any toggle from any path, and it keeps GONE and INVISIBLE apart.

One edge case: if a label id is missing from a layout variant, findViewById returns null and the listener would crash. So all six ids need checking in the layout. The conversation test should type text, wait for idle so a pre-draw pass runs, and confirm that "Send" is visible before it taps img_send.